The application singleton's accessors have misleading names. Callers reach the global application through a method called saveScreenSize(), then get the config and translation store from releaseAds() and the request/data store from initAds(). None of these names say what they return, and they suggest side effects such as saving a screen size or starting and releasing ads. That makes promotion, gift, tournament and pager code hard to read and easy to misuse. Every caller should reach the singleton, its config and its data store through names that say plainly what they return, with behaviour unchanged.

PromotionListFragment calls SlotMachinesApplication.saveScreenSize() in several places. In onViewCreated it uses releaseAds().translate for the empty-list text. loadPromotions calls initAds().requestPromotions(0, 50). In the server-message handler, releaseAds() is held as a BaseDataStore, setSecondaryIndex(totalPromotions) goes through releaseAds(), and PROMOTION_NOTIFICATION calls initAds().requestPromotions. From what each call is used for, saveScreenSize() acts as the singleton getter, releaseAds() returns the slot config and translation store, and initAds() returns the store that sends requests. The names do not match that behaviour, and that mismatch is the whole problem.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for the same accessor, and some callers would keep the old ones. The change is purely mechanical, so renaming at the source and updating every call site is cleaner. I am choosing getSlotsInstance(), getSlotConfig() and getSlotDataStore(). Because the methods keep their return types, BaseDataStore prefs = app.getSlotConfig() still compiles. Other calls on the instance, such as getResourceLoader(), getTimerPool(), getRenderer() and getSavedState(), only change how the instance is obtained.

The rename reaches many files besides this one: GiftSendFragment, PromotionPagingListener, TourCountDownTimerTextView, SendGiftDialog, SlotPagerAdapter and others. All of them have to be updated together, or the build breaks, and the compiler should catch any I miss. I also need to check whether anything calls these methods by reflection or by string name, because the compiler would not catch that. Behaviour should not change. The paging arguments (0, 50) and the SERVER_ERROR handling stay as they are. No new logic is worth testing. A successful build plus a check that the promotion list still loads and translates its empty text is enough.